The intro screen's setup code is hard to read and maintain. It hands arguments to the first intro page, colours the status and navigation bars, and tags the analytics "market" user property as "googleplay", but it does all of this through short, unclear method names and a reach into an inner field of the analytics object. Someone reading it cannot tell what those calls do. The same calls should read plainly, as they should across the rest of the app, and the screen must behave exactly as it does today.

Right now the screen builds an `IntroFragment` and passes its bundle with `n0(introArgs)`. The name is unclear, but it plainly acts as the standard `setArguments`. The status and navigation bar colours go through `ColorHelper.getColor`, both in the page-change handler (guarded by `colorRes != 0` and the Lollipop check) and in `finishIntro`, which also uses the fixed id 2131099721. The market tag is recorded through `MainApplication.analytics.a.a(null, "market", "googleplay", false)`, which leaks the analytics wrapper's internals into this screen.

The other call sites have the same problem: `n0` on many fragments, `o()` for the context, `e_4` for a binding's root view, `n` for posting a LiveData value, and `StateStore` imported from different packages. So I'm making one consistent pass rather than fixing this screen alone. I'll call the framework's own `setArguments` directly instead of adding a wrapper with a clearer name, since the real API is what readers expect. Colour lookups move to a shared resource utility with the same `getColor(context, id)` shape, so no caller changes its arguments. For analytics I'll call a named `setUserProperty("market", "googleplay")` on the analytics object. I still need to check that it forwards the same null and false values to the inner call, so that nothing about how the property is logged changes.

The zero-colour guard, the SDK checks and the hard-coded colour id stay as they are. A test should check three things: the first page receives the `"arg_key"` parcelable, the bar colours match the resolved resource on both paths, and the market property is set to "googleplay" during setup.